The dotted-strip drawing branch in MultiCaseLambda does its packed offset, size and rect arithmetic through an assortment of helpers: OffsetValues, SizeValues, ComposeUtils.make and ComposeFactories.rectOf. Other parts of the code base are moving to the Compose geometry types for the same work. Having two vocabularies for one packed representation makes the drawing code hard to read and easy to mix up. This branch should use the same Compose geometry types as the rest. It must keep drawing exactly the same clipped circles and strip, and the existing dots test should keep passing.

Right now the case that draws dots builds everything from packed longs. It reads the vertical centre with OffsetValues.getY on canvas.center() and the width with SizeValues.getWidth on canvas.size(). Each circle's top-left comes from ComposeUtils.make, and its bounds from ComposeFactories.rectOf before they go into the oval path. After clipping to that path, the strip is drawn as a rect from ComposeUtils.make(0f, centerY - strokeWidth) with a size built from the width. None of that logic is wrong. What's wrong is that these helper objects repeat what androidx.compose.ui.geometry already provides, and nearby code is switching to Offset, Size, Rect, IntSize and IntOffset. Neighbouring lambdas are getting Offset.pack, Offset.xOf/yOf, Size.widthOf and Offset.Zero, so this file should speak the same language.

I'm doing a one-for-one substitution, not a rewrite of the drawing. Offset.yOf replaces OffsetValues.getY and Size.widthOf replaces SizeValues.getWidth. Offset.pack replaces ComposeUtils.make for both the per-circle top-left and the strip origin, and Rect.of replaces ComposeFactories.rectOf. I could also move StyleHelpers.size and DrawHelpers.drawRect over, or pull the circle loop into a shared helper. That would widen the change and risk altering output, so they stay as they are. The comments about circle counts and off-screen starts describe arithmetic that doesn't change, so they stay too. The imports follow the swap: the three Compose geometry classes come in, and ComposeUtils, OffsetValues and SizeValues go out. That assumes nothing else in this file still uses them, which the compiler will tell me.

The thing to get right is bit layout. The new pack has to put x in the upper 32 bits and y in the lower, as the old make did, or every circle and the strip would shift without any error. The same goes for widthOf reading the same half that getWidth read. The clip order also must not change: save, clipPath, rect, restore. Otherwise later drawing would stay clipped, which the existing comment warns about. Negative left edges for index -1 have to survive packing, since the float bits go in unchanged. Rect.of has to produce left, top, right and bottom the same way rectOf did, because those four values feed rect.set directly.

Other places move with this. The test for this lambda has to build its CanvasScope from Size.pack instead of geometry.Sizes.pack, and compare with Size.widthOf. The sibling lambdas and the size-sync continuation are converting in the same sweep. I still need to check whether anything else in the project refers to the old helpers before they can be retired.

For the test, dotsAreClippedToCirclesAndTheStripDrawnInside is the guard. With a 300 by 20 canvas and offset 0, it checks that the ops come out as save, clipPath, a rect at (0, 7) of size (300, 6) with the given brush, then restore. It also checks that the canvas width is still 300 afterwards, so the draw context gives back the size it came in with. If pack or widthOf used a different layout, that rect assertion would fail, so the test pins down the exact behaviour I need to keep.